The Backup option misreports its result. When backup.xml cannot be created, the app crashes instead of saying so, and after a successful write it shows "Uploaded" too early. Diaries' databases also stay open after backup. Users need an honest "Upload Failed" or "Uploaded" message.

In SaveBackup, when the FileOutputStream for backup.xml cannot be opened, the code catches FileNotFoundException, prints the stack trace and carries on into the write loop. That loop then calls write on a null stream, which probably crashes. I'll show the "Upload Failed" toast and return at that point. Inside the loop, "Uploaded" appears as soon as `finish` is false, which is after the first byte. It should wait for the last byte, i == bytes.length-1. An IOException in the loop toasts a failure but keeps looping, so I'll break out after the first one. A later byte could still succeed, and with the last-byte check alone "Uploaded" could then follow an incomplete write. Separately, each diary's dao is opened while building the XML and never closed, so I'll close it once its pages have been appended.

A test should make backup.xml a directory so the stream can't open, then assert the toast reads "Upload Failed".